The top-list command handler carries needless indirection. It copies the command sender into a local named `player`, which suggests a player is required even though the console can also receive the list. It also uses a throwaway `final` copy of the position counter on every loop step. The output should stay exactly as it is now: the same header, the same ranked lines and the same numbering. The code should just be easier to read and less misleading.

Right now `onCommand` in KnockBackTop checks the `lava.top` permission. It then aliases `sender` as a `CommandSender` called `player` and sends the header through that alias. Next it builds `KnockBackComparable` entries from the online players' names and levels and sorts them in reverse order. For each entry it copies `position` into a `final int pos`, prints the line using `pos`, and sets `position = pos + 1`. Afterwards it resets `position` to 1. The alias is still just a `CommandSender`, so it does nothing except mislead the reader. The `final` copy does nothing either, because no lambda or inner class captures it.

I will send through `sender` directly and print `position`, then increment it in place. Each line keeps the same text and the same number. The reset to 1 after the loop stays, so a second call still starts at 1. Casting to `Player` would be wrong, because console callers have to keep working. When nobody is online the loop simply doesn't run and only the header is printed, as before. The same alias cleanup applies to the allow-join and shop commands, and in allow-join the `Player` import becomes unused. A test should pin down that a console sender gets the header and then lines numbered 1, 2, ... in descending level order, and that calling the command twice restarts the numbering at 1.